The forum browse screen's explore feed has to reach all the way down to the bottom bar. Explore's loading spinner should stay hidden when nothing is loading. Every tab page's list should fill its whole page whether or not a spinner shows. The tests also have to cope with the list accepting only one tap per half second, counted on a clock that starts at 0 under test, so finger taps keep opening posts.

The browse test checks today that the tabs (推荐, 热门, 新帖 and the rest) appear and that a post row reads as one post. It never checks how the feed is laid out. So it would not notice a stray visible ProgressBar in the explore container, a view pager that stops short of the container's bottom, or a page list shorter than its page. I want to pin down three things. First, the last child of the view pager's parent is a ProgressBar that is not shown. Second, the pager's bottom equals the parent's height. Third, every RecyclerView with id recyclerView, found through ForumScreens.all, is as tall as its grandparent. I compare against the grandparent because the spinner probably sits next to the list inside an intermediate wrapper, so the list must fill that wrapper whether the spinner is shown or not.

The list apparently lets only one tap through in each half second, and Robolectric's clock starts at 0. An early tap could therefore be swallowed and never start an activity. In openedByFinger I idle the main looper for 500 ms before touching the row, so the tap lands outside the first window. That is simpler than resetting the throttle itself, and it leaves the production code untouched.